Restoring saved card payment state can report success when the saved "CARD" entry is missing, even though starting the card flow reads the expiry date and CVV from that card. Restore should succeed for the card branch only when everything start depends on is present.

Right now the restore method reports success for the card branch when both cardTransaction and cardParams (the "PAYMENT_DATA") are non-null. It also reads "CARD" into velvetecCard, but that value plays no part in the result, and the doc comment says as much. That is wrong, because start reads the expiry date and CVV from the card. If the bundle holds a transaction and payment data but no card, restore returns true and start then probably fails on a null card. The fix is to require velvetecCard to be non-null in the card condition, alongside the transaction and params. I also need to update the comment so it says the card is needed. The Google branch keeps its existing condition.

Tests should cover four cases. A saved state with a transaction and payment data but no "CARD" should return false. All three present should return true. A transaction alone should still return false. The Google pair by itself should still return true.